When account creation fails because of a network error, the user is sent to the sign-in screen as though the email already exists. That is wrong and confusing. A network failure should leave the user on the create-account form, with the network error shown, so they can retry. A real refusal from the server should still route to sign-in.

Right now, in `CreateAccountViewModel`, every `OnBoardingRepositoryResult.Failed` navigates to sign-in with the EMAIL_EXISTS segment and the typed email, passing the create-account route as the second argument. That happens whatever caused the failure. A dropped connection therefore looks like a duplicate email. The failure's `message` seems to tell the cases apart: a server refusal carries no message, and a network error carries one. So I will make the navigation conditional on `it.message == null`. I want to be sure the network-error state still gets set in that path. An existing test already asserts `showNetworkError` and the field errors after a network failure, which suggests it is, but I should still check the branch itself.

The new test fills the form, stops the server, presses Create and asserts that no routes were opened. The test's `create` helper currently waits until a route appears. That would never happen here, so I'll give it a completion predicate that defaults to "any route opened". This test will instead wait until `showNetworkError` is true. Then the empty route list is a real observation taken after the failure has been handled, rather than a timeout.